The analytics tracking helpers still live under the old "brimelio" package and carry BrimeLio names, even though the analytics backend is PostHog. InterestViewModel and the other view models should call the PostHog-named helpers, so the codebase reads consistently and the old names can go away.

Today InterestViewModel imports trackFeedOverflowMenuActionBrimeLio from the ui.brimelio package. Its overflow-menu tracking method calls that helper with the story id, the literal "topic" as surface, and the overflow menu type. The helpers are moving to a ui.posthog package with PostHog in their names, so this file has to follow. Otherwise it either stops compiling or keeps depending on a name that is being retired. The fix is a straight rename of the import and the call. Arguments and their order stay the same, so the event payload should not change.

The same rename has to happen in the search, profile and profile-feed view models and in the briefing/feed view model, which also use renamed types and properties such as postHogParameters. Other call sites probably still need a grep. A test should check that the topic overflow action still sends the same surface and arguments as before.